The connection test covers a cached theme only when its STARTUP_TYPE is 1, where START_SKIN wins over the remembered last skin. The other side of that rule is untested: with any other STARTUP_TYPE, the app should reopen on the last skin the user viewed. A regression there would go unnoticed. Please extend the test to cover both startup behaviours and rename it to match.

The existing test starts the app once so the theme gets cached. It stops and restarts, then checks two things: the server logs a files-match reply for "Sample/bgMain.png", and the shown panel is "Main" because STARTUP_TYPE 1 picks START_SKIN over last_skin. I want the same cached-theme path to prove the opposite branch. I will stop the activity again and rewrite the cached Sample.xml under the app's files dir so STARTUP_TYPE="1" becomes "0". I will set the last_skin preference to "Second" and restart.

I edit the cached file instead of adding a second theme on the server. That keeps it one test of one cached theme. The comment says the checksum of the edited cache still matches, so the app keeps its local copy instead of downloading a fresh one. That claim should probably be checked against how checksums are computed.

The panel may not be up right after StartApp, so I wait until ShownPanel is non-null and named "Second" rather than asserting at once. I also need Files and Path imports.